The click listeners in the add-video warning dialog take lambda parameters named v13, v1 and v12. These numbered names are meaningless, and they sit next to the inflated view v, which makes the code harder to read. Give them clear, consistent names.

In the dialog setup, the view is held in a local v. The cancel, accept and watch-help buttons each get a click listener whose lambda parameter is named v13, v1 or v12. None of the lambdas uses its parameter. Cancel calls dismiss(), accept dismisses the dialog and then calls listener.onConfirm() if there is a listener, and watch calls openYoutube(). The numbered names add noise, and they look close enough to v that a reader might think the lambdas are using the inflated layout.

I will name all three parameters view. Each lambda is its own scope, so using the same name three times is fine. Java does not let a lambda parameter shadow a local variable, which is why v itself cannot be reused, and view is not a local in that method. Java has no unnamed underscore parameter here. Behaviour stays the same, so no test is needed beyond a compile and a quick check that the three buttons still respond.